When the RANSOM effect starts, it plays the "foods:ransomz" sound at the player's respawn point. The sound is placed at the wrong spot, though. The respawn position's coordinates get shuffled: its Z value is used as X, its X as Y, and its Y as Z. So unless the respawn point happens to sit on matching coordinates, the sound plays somewhere unrelated, often far away or out of hearing range. The sound should play at the respawn point itself, both in the server-side broadcast and in the client-side local playback.

In RANSOMEffectStartedappliedProcedure, the effect-start logic computes a position from the player's respawn data. When the entity is a ServerPlayer, it uses getRespawnConfig().respawnData().pos() if a respawn config exists and its dimension matches the player's current dimension. Otherwise it uses the level's getLevelData().getRespawnData().pos(). For any other entity it uses 0. That position feeds two calls. On the server, _level.playSound gets it wrapped in BlockPos.containing. On the client, playLocalSound gets the raw coordinates. In both calls the three coordinate expressions are in the wrong order. The first argument reads getZ, the second getX and the third getY, while both methods expect x, y, z. The sound therefore lands at (Z, X, Y) of the respawn point.

The fix is to reorder the arguments so the first expression reads getX, the second getY and the third getZ, in both branches. Each expression already has the same ternary structure. Only the getter at the end of each branch and the slot it occupies need to change. I could pull the repeated respawn lookup into one local BlockPos and pass it straight to playSound. That would remove a lot of duplication. However, the surrounding procedure follows the generated, inline-expression style, so I'll keep the structure and only fix the ordering. That keeps the change small and easy to check line by line.

Edge cases stay as they are. A non-ServerPlayer entity still gets 0 for every axis. The fallback to the level's respawn data when the player's own respawn is in another dimension is untouched. The sound id, SoundSource.MASTER, the volume and pitch of 1, and the trailing false on playLocalSound are unchanged. On the client side the entity is probably never a ServerPlayer, so that branch probably always plays at 0,0,0. The swap changes nothing there, but that behaviour may deserve its own look.

Other procedures in the project probably copy this same respawn-position pattern and may share the axis mix-up, so I'll check them too. A test should give a ServerPlayer a respawn point with distinct X, Y and Z values in the current dimension, trigger the effect, and check that the sound event is emitted at exactly that block position. A second case should set the respawn in a different dimension and check that the world spawn coordinates come out in X, Y, Z order.